The provider tests insert media rows with a bare `media_type` value of 1. A reader has to know that 1 means "image" in the platform media store. The tests should say plainly that they insert image rows, using the platform's own meaning, so they are easier to read and keep in line with the framework.

In ProviderTest, two places build ContentValues for inserts into MediaManagerStore.Files.EXTERNAL_CONTENT_URI. One is the favorite-photo row with a jpeg mime type. The other is the row with a preset `_id` of 77 sent with `insertdata=false`. Both put `media_type` as the literal 1. The value is correct, since the platform defines image as 1. But the number hides the intent, and nothing ties it to the framework definition. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which means importing android.provider.MediaStore.

I prefer the platform constant over a local named constant in the test. The provider writes these rows into the real media store first, so the framework's value is the one that matters. The stored value stays 1, so the asserts need no change, for example the check that the returned id parses to 77. No other files are changing. I should probably look for any other bare media_type numbers, in the provider or in other tests, and make them read the same way.